Several test classes each carry their own private helper that writes a sample PNG into the app's cache directory. The copies are nearly identical but differ in small details: size 64×48 versus 640×480, and a different fill colour. Every new test that needs a picture file has to copy the helper yet again. I want one shared way for tests to obtain a picture file the game would hand over, so that the feature and cloud tests build their images the same way.

Right now GameFeaturesTest has a private image(name) that creates a 64×48 ARGB_8888 bitmap filled with 0xFF3366CC and compresses it as PNG into game.activity's cache dir. GameCloudTest has its own copy at 640×480 with 0xFF33AA66. Both use the result as a path handed to SaveImage2Gallery, QCShare, ShareQQ, the Cos uploads or a picked photo, and GameCloudTest also copies one file's bytes in as the captured photo. The helper already depends on nothing but the Game fixture's activity, so the natural home is the Game test harness itself, next to invoke and eval. Game then needs the Bitmap, File and FileOutputStream imports. A base test class would also work, but the tests already hold a Game instance and talk through it, so a method on Game stays consistent with that.

I'll settle on the 640×480 green version, since the cloud tests do real upload, preview and crop-like flows where a larger image is the more realistic input. For the features tests the change of size and colour should be harmless. SaveImage2Gallery should still answer "true", and the shares only read the file name ("qc.png" comes back as the type). That deserves a quick run to confirm. The call sites simply become game.image(...). The private helpers and any Bitmap, File or FileOutputStream imports left unused in the test classes should be dropped, and probably other tests with a similar helper should be checked too. No new test is needed, because the existing assertions on the file name and on the gallery save exercise the shared helper.